When the same Moloco rewarded interstitial adapter instance shows a second ad, that ad can report a reward on close even though the user never earned one. The reward is a leftover from the earlier ad. Each ad should report a reward only if it earned one itself, so publishers do not grant unearned rewards.

Right now onUserRewarded sets hasGrantedReward. When onAdHidden runs, it calls mShowListener.onReward() if that flag or alwaysRewardUser is true, and then calls onAdClosed. Nothing ever sets the flag back to false. So once the adapter instance has rewarded one ad, every later onAdHidden on the same listener also reports a reward. The fix is to clear hasGrantedReward in onAdHidden after the reward check, so the order stays onReward first and then onAdClosed. I could instead reset the flag when a show or load starts. But onAdHidden is the one place that already reads the flag, so it is the clearest place to end its lifetime. I also update the field comment to say the flag is cleared there. alwaysRewardUser is not affected.

The test should show one ad that goes through the full flow and gets rewarded. It should then fire onAdHidden again on the same adShowListener, reached through reflection, and check that the second close reports "closed" without another "reward".